The "published" tab under My Writing is not usable. It does not reliably show the user's approved pieces. Scrolling to the bottom does not fetch more. Tapping a piece does nothing. Deleting a piece still uses the old session and plain-token credentials.

The tab should list the approved pieces page by page, with pull-to-refresh and load-more. A failed request should offer a retry. When there is nothing published, the page should say so. Tapping a piece should open its comments. Deletion should use the same user id and token as the rest of the app.

Today the delete path in this page has two credential sources. For local-only items it calls LocalContentManager.deleteLocal. For uploaded items it also deletes the local copy and then sends a ContentDelRequest using Session.getInstance().getUserId() and getRsxService().getToken(). The sibling pages (draft, check, pic) are moving to the RSX service's getUserId() and getMd5Token(), and local storage is moving to LocalContentStore.delete. This page has to follow so all the writing tabs authenticate the same way. With that, the Session import goes.

The larger gap is loading. The check page's background run() body is empty, so it never asks the server for anything, and this page probably has the same hole. What's needed is a SecondcontentSleflistRequest for the current page number and page size, with c_state 1 (approved) and c_type 1, the md5 token on the request, and execution through getRsxCommonModule() with the service's user id and md5 token. A RequestException gets logged and leaves the response null. The result then goes to showResponse, which probably posts the display work back to the UI thread. I still need to check that, because the display step touches views.

For display, I reset the loading flag, hide progress, stop the pull-to-refresh, and call finishLoading on the list. A null response shows the no-internet notice, and its click retries with LoadMode.Init. Otherwise a LoadMore appends rows and any other mode replaces them. After that I notify the adapter, advance the page counter, and set hasMore only while the adapter count is below the server's total. An empty result shows "你还没有成功发布过故事"; anything else hides the notice. The check page guards against getContents() returning null. I need to look at what addData and setData do with a null list and match that guard if they don't handle it.

Item taps open comments through CommentService.openComment, passing the piece's c_id, the Other content source and its title. The list carries a load-more footer, so a tap at a position at or beyond adapter.getCount() must be ignored rather than indexing past the data. Load-more moves to the framework's OnLoadMoreListener, whose single onLoadMore replaces the old LoadMoreListener pair, and it triggers LoadMode.LoadMore.

The check page writes these as anonymous inner classes. Here I'm putting the click listener, the load-more listener, the load task and the response task into small static nested classes that hold an explicit page reference. Each piece stays short and its dependency on the fragment is visible. They reach the page's fields directly (adapter, page, pageSize, loading, the views), so those stay accessible within the class. I also need to confirm the setup code wires these listeners and that loadData hands the task to the background executor.

Tests should pin down the following:
- The request carries c_state 1, c_type 1 and the current page and size.
- A null response shows the retry notice and leaves the rows as they were.
- LoadMore appends while Init or refresh replaces, and each success advances the page counter.
- hasMore turns false once the count reaches the total.
- Zero rows show the empty text.
- A tap on the footer position opens nothing.
- Deleting an uploaded piece removes the local copy before the server call and sends the service's user id and md5 token.